Paged lists across the app (conversations, friends, GIFs, mention suggestions, reactions) should all use one shared pagination state whose boolean flags follow the usual "is" naming. Today the flags are named allLoadedStart and allLoadedEnd, and some repositories still use a type-parameterised variant. A single, consistently named state would let the screens share one type without per-feature mismatches.

Here the conversation view model seeds its items flow with a state that marks the start as fully loaded. In buildItems it adds a leading SpaceListItem when the end is loaded, and it may append a typing item. It then returns a new state with start forced to false and the end flag carried over. The shared state is becoming one non-generic data class. It holds dataList as List<Any> and renames the flags to isAllLoadedStart and isAllLoadedEnd. Every named-argument construction and every property read has to follow. Otherwise the build breaks, so in this file I only rename the five uses and keep the logic as it is.

Other consumers change alongside. The user, friend and GIF repositories and FriendsViewModel drop the type argument, the new reaction feed source uses the plain type, and the repositories and MentionsStore build states with isAllLoadedEnd. Because dataList is now untyped, callers cast elements back, as MentionsStore does with UserModel. The remaining call sites probably still need a look. A test should pin down three things. The initial state reports isAllLoadedStart true. buildItems always yields isAllLoadedStart false and preserves isAllLoadedEnd. A SpaceListItem leads the list only when the end is loaded.